The simulation graph turns every sensor reading into a string and then parses it back into a number before plotting. This round-trip is wasteful: it runs for every slot on each redraw, up to the 1000-point buffer limit. It also makes the plotting code harder to read. The readings should go to the graph directly as numbers. The plotted values and the graph's behaviour should stay the same.

In two of the graph modes (the branch before case 3, and case 3), the loop over selectedSensor.getDataArray() builds each DataPoint with Double.parseDouble(getDataArray()[i].toString()). Since getDataArray() already holds numeric values, probably boxed Doubles given the toString call, turning each one into text and parsing it back just allocates strings and re-parses them. I want to pass getDataArray()[i] straight to the DataPoint constructor and let unboxing produce the double.

Before doing this I still need to check the element type of getDataArray(). If it is Double or double, the direct pass compiles and gives the same values. If it is a Number subtype that is not a boxed primitive, I would need doubleValue() instead. A null element would now fail on unboxing where it used to fail in toString, so the behaviour there hardly changes. I am leaving the getAverage() parsing alone, because it looks like it returns a String. The appendData arguments (scroll true, limit 1000) stay the same. A test should plot a known data array, including unused zero slots, and check that every point's y value matches the array entry exactly.